The heart animation code in HeartViewGroup names a local animator "trainslateY", a misspelling of "translateY". It makes the code harder to read and search, and it looks careless next to scaleX, scaleY and alpha. Please correct the spelling without changing how the animation behaves.

In the heart animation method, a local ObjectAnimator for "translationY" is stored in a variable spelled trainslateY, next to correctly named scaleX, scaleY and alpha animators. The AnimatorSet then plays all four together with a duration of 500. The only problem is the typo in the local name. It has no effect at runtime, but it breaks searches for "translate" and reads like a mistake.

I'm renaming the variable to translateY at its declaration and at its single use in the set.play(...).with(...) chain. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs updating. The property string "translationY" and the values 1.0f, 1.5f, 2.0f stay exactly as they are. Fixing those values would change behavior, and that is outside the scope of a rename. No new test is needed. A compile and a quick visual check that the heart still animates are enough.